The picker dialog helper is hard to read and maintain. It refers to the date/time and options picker types and their methods by opaque short names such as `c.b.a.k.c_2`, `f()`, `D()` and `x()`. Nobody can tell from the code what a call does. The same goes for which picker builder a function returns, or whether the cancel and confirm buttons dismiss the dialog.

I want the helper written against the picker library's real, readable API, with clearer parameter names on the public date-picker creators. Dialog behaviour must stay exactly as it is.

Today the helper keeps weak references to the current time picker and options picker. Its builders colour the wheels, set line spacing and force dialog mode. They also wire custom cancel and confirm buttons through `DebounceClickListener`. `adjustDialogStyle` then stretches the dialog container to full width and anchors it to the bottom. All of this is written against types like `c.b.a.g.b_2`, `c.b.a.g.a` and `c.b.a.k.a`, and methods like `q()`, `j()`, `k()`, `B()`, `D()`, `v {}` and `x()`. What each call means is unclear from the code. The comments already have to explain things like "when q() is false", which is a sign the names carry no meaning on their own.

The behaviour itself is fine, so my plan is a naming pass. I import the library's own builders, views and listener: `TimePickerBuilder`, `OptionsPickerBuilder`, `TimePickerView`, `OptionsPickerView`, `BasePickerView` and `OnOptionsSelectListener`. I then call each method by its real name. That gives `isDialog()`, `getDialog()` and `getDialogContainerLayout()` in the style adjuster. Confirm becomes `returnData()` followed by `dismiss()`. The builders get `setTextColorCenter`, `setTextColorOut`, `setType`, `setLabel`, `setRangDate`, `setDate`, `setLineSpacingMultiplier`, `isDialog(true)` and `setLayoutRes`. The options pickers use `setSelectOptions`, `setLabels`, `setPicker` and `setNPicker`, and every picker the helper shows itself registers `setOnDismissListener` and ends with `show()`.

I considered typealiases or thin wrappers around the short names. They would leave the calls themselves unreadable and add a layer to maintain, so direct use of the library API is better. The comments that mention the short names (`j`, `x()`, `q()`) get rewritten to match.

The mapping has to be exact, because several calls look alike. The hour/minute picker uses `setPicker` with two lists, while the numeric picker uses the three-argument `setNPicker` with a null third list. The two pickers must not swap. Options confirm previously called `B()` and time confirm called `D()`; both become `returnData()`. In the year-month picker, the `setType` call with year and month only must still come after `configureTimePickerBuilder`, so it overrides the year-month-day flags. The order of storing the reference, registering the dismiss listener and then calling `show()` must also stay. The button handlers read `timePickerRef` and `optionsPickerRef` at click time. The end-date clamp that mutates the caller's `endDate` stays as is.

While here, I rename the parameters of `createYearMonthPicker` and `createDatePicker` to `host`, `minDate` and `onDateSelected`. They describe the lower bound and the callback better than `startTime` and `onSelect`. Positional callers are unaffected. Any caller using Kotlin named arguments would break, so I still need to search the project for such call sites. The generic `build<Int>()` and `build<PickerNumber>()` calls need their type arguments kept.

A test should pin down behaviour that must not move. Cancel on the helper-built pickers dismisses the dialog and clears the stored reference. Confirm delivers the selection before dismissing. Dismissal from any path nulls the reference. An end date before the start date is raised to the start date. The year-month picker shows only year and month wheels. The created pickers are returned unshown, styled to full width at the bottom.